Every network callback in the client decides whether a request succeeded by comparing the server's result code with a bare literal 1. That convention is copied across many screens and adapters. Success should be judged against one shared, named definition, so the code reads clearly and can't drift between screens.

In SearchFriendsActivity the friends-search callback checks `result.getCode() == 1` before it dismisses the progress dialog, shows the "获取成功" toast and reads the returned JsonArray. The same bare `1` appears in NotificationAdapter, NewsActivity, WeekyActivity, GiftRecommendActivity, ForumReplyActivity and other classes, sometimes as `== 1` and sometimes as `!= 1` in early returns. Nothing ties these to a shared meaning, so a reader has to guess that 1 means success. If the server's convention ever changes, every site has to be found by hand.

I'll point all of these checks at a success constant in the network package, next to `HttpManager`, and import it where it's used. Each comparison keeps its direction, so `!=` guards stay `!=`. The value must stay 1 so behaviour doesn't change. Files outside this set probably still hold literal comparisons and need a look. A test should confirm that a result with code 1 still takes the success path here, with the dialog dismissed and the data parsed, and that any other code does not.